In Browse, the inner AsyncTask that loads the catalog is named System. That hides java.lang.System inside the fragment and needs a comment to explain the call site. Give it a name that says what it loads, so the code reads plainly and nobody mistakes it for the standard class.

Right now, onCreateView calls new System().execute() when checkNetwork() passes and setup is false. A comment has to point out that System here means the inner AsyncTask, not java.lang.System. Inside Browse, that inner class shadows the standard one, so any later System.currentTimeMillis() or System.out in the fragment would fail or confuse readers. The task loads the ArrayList<MovieList> catalog and only then starts the banner fetch, so Catalog describes it. I'm renaming the class rather than fully qualifying java.lang.System wherever it's needed, because qualifying leaves the trap in place.

The only use I know of is the execute call, which I'll update; the explaining comment becomes pointless, so it goes. The rest of the class stays as it is, including the main field read from getActivity() when the task is built. This is part of a wider naming cleanup that also touches ChannelModel, Channel, WebService and others. Behaviour should not change, so compiling and opening Browse with and without a network is enough to check it.